The nuker starts a new background digging loop on every game tick while it is enabled. Many loops then run at once and flood the server with dig packets. Only one digging loop should run at a time, and turning the nuker off should stop digging promptly rather than finishing the current sweep.

Right now `nuker(GameLoop e)` calls `CompletableFuture.runAsync` unconditionally each time the game loop fires. Each call spawns a task that loops `while (bind.enable)`. Since the handler fires every tick, tasks pile up, and each one walks the radius and sends START/STOP_DESTROY_BLOCK pairs. The cause is that nothing remembers a loop is already in flight. I will keep the returned future in a field and return early when it exists and `isDone()` is false. That is the smallest guard, and it matches what the Test cheat does with its `Future<?>` task. A flag would be more fragile because it must be reset on exceptions, while a future becomes done on its own.

The `while` check only runs between sweeps, so disabling mid-sweep still digs the rest of the cube. Adding `bind.enable` to the per-block condition stops packets right away. One edge case is that `loop` is written only from the game thread, so it probably needs no extra sync. A test should check that repeated ticks yield one running loop, and that disabling mid-sweep sends no further packets.